Text styles across the UI code are typed as CameraSettings, a class from the camera lambdas package whose name has nothing to do with text styling. Dialogs, text fields, search labels, cards and overlays all cast to it or store it. That is misleading and confuses readers. Text style values should carry the real Compose TextStyle type everywhere they are used.

In AlertDialogComposables, two composable bodies cast the incoming settings object to CameraSettings. One reads its textStyle field into a TextStyleSpec. The other keeps the cast value in a local named cameraSettings. Outside this file, the same type shows up as the fields of BasicTextFieldTextStyles and TextFieldTextStyles, theme values such as defaultTextStyle and captionLink, and parameters of SearchLabel and renderCard. All of these hold a text style, so the name CameraSettings is simply wrong for them. I want to swap the import and every type reference to androidx.compose.ui.text.TextStyle, not add a typealias or a wrapper, so the true type is visible wherever it is used.

In this file the work is the import and the two casts. I leave the local name cameraSettings alone to keep the change small. The .textStyle field access on the cast value still needs a check against the real TextStyle members. Callers that pass these settings need the same type change, and there are probably more of them in files I haven't gone through yet. A compile of every user is the main check. A test should render a dialog and confirm the text style is still applied.